Several public builders in SensorCommands have names that don't say what they do. Their doc comments describe the handshake, reading device info, setting the temperature unit, toggling history data storage and factory reset. The names buildPayload, sendPing, sendFlag, sendEnableCommand and sendSimpleCommand are generic, so callers misread them. Each method should be named after the device operation it performs, with no change in behavior.

Each of these static methods builds or sends a fixed command through buildFrame or send. The code numbers on the methods shown are 1 for the handshake, 3 for device info, 5 for temperature unit, 8 for history store and 9 for reset. The Chinese Javadoc on each one already states its purpose, but the method names don't match. sendPing reads device info. sendFlag sets the temperature unit. sendEnableCommand switches history storage on or off. sendSimpleCommand is a factory reset. Someone reading ConnSensorManager or PasswordVerifyHandler has to open this class to learn which command goes out. I want names taken from the comments: buildHandshake, sendReadDeviceInfo, sendTemperatureUnit, sendOpenHistoryDataStore and sendReset. I'm keeping the current signatures, parameter order and command numbers, and I'm not adding deprecated aliases. The class is final with static helpers and probably has no outside consumers beyond the SDK's own managers. I still need to check that.

A rename means every caller must change too. ConnSensorManager uses the handshake, temperature-unit, history-store and reset calls. Both PasswordVerifyHandler variants call sendPing after password verification. I'll search the project for any leftover uses and see whether the methods are exposed through reflection or a public API. A test should check that each renamed method produces the same frame as before, meaning the same command number, cd, timeout and body bytes.